The fields and static accessors that hold the submit screens' date and time dialogs have misleading names: telData, orderData, addressPicker and datePicker. The date-picking dialogs and the send-time dialogs should be named for what they hold. Every click listener that uses them should be updated to match, so the code reads honestly.

Today the click listener for the date field on NextSubmitSubscribe stores its DateChooseDialog through getTelData and setTelData. That name suggests telephone data, not a date dialog. NextSubmitSubscribe's SendTimeDialog sits behind getOrderData and setOrderData. QuickSubmitSubscribe and NextSubmitOrder hold a DateChooseDialog as addressPicker, and NextSubmitOrder holds a SendTimeDialog as datePicker, which names the wrong picker. No behaviour is wrong. The names just mislead readers about which dialog is which.

I'll rename consistently across all three activities. Each DateChooseDialog becomes dateDialog with getDateDialog and setDateDialog, and each SendTimeDialog becomes timeDialog with getTimeDialog and setTimeDialog. That matches the timeDialog accessors QuickSubmitSubscribe already has. The listeners keep their logic: build the dialog once if it is null, reload dates or times, then show it. I only switch them to the new accessors. Any other caller of the old accessor names still needs a search and update, or the build will fail. No new test is needed. Compiling confirms every reference moved, and the existing date and time selection flows should behave exactly as before.